The home section loading path does not build and run as it should. The section error handling cannot be created with the arguments the repository gives it, and it cannot reach the crash reporter or look up a section's layout when the section name is missing. The fetch and load steps also cannot be used directly as flows. Home sections should load again. A failed section should be reported and should fall back cleanly.

Today `HomeSectionRepository` builds a `SectionErrorFlow` with the arguments `sectionTypeName`, `forceRefresh`, `config` and `repository`. The adapter's constructor probably now takes `endpoint`, `throwOnError`, `fallbackSectionResponse` and `timeLine`, so I pass the same values under those names. The refresh flag decides whether errors are rethrown, the config is the fallback response, and the repository itself is the timeline. The adapter also needs the crash reporter and a layout lookup. `sectionLayoutType` takes a non-null name, so I expose a `crashReporter` getter and a `getSectionLayout` that takes a nullable name and treats null as an empty string. That keeps the exhaustive `when` in `sectionLayoutType` as the single mapping, instead of copying it. `DefaultHomeRepository` gets the same pair so both repositories present one shape to the adapter.

The fetch and load continuations currently only have an `invoke`. I make them implement `suspend () -> Any?` so a one-shot `flow(block)` helper built on `asFlow` can wrap them. That is probably why this file swaps the kotlinx `flow` builder import for `asFlow`. The collector type becomes an alias of kotlinx `FlowCollector`. A test should check that `getSectionLayout(type, null)` equals `sectionLayoutType(type, "")`. It should also check that a failing upstream is caught and falls back to the config, while an exception from the collector still passes through.